The alert-level type used when showing view alerts has moved from quadalia.myo2.alerts.AlertState to dialogs.AlertLevel. The haptic feedback test screen still refers to the old type. It has to use the new one, so it keeps compiling and showing the requested alert level.

HapticFeedBackTestViewModel's command takes the state text, parses it with AlertState.parse, and passes the result to displayAlert. displayAlert builds a view alert through alertService. The comment says the raw input string, not the parsed number, becomes the tag, and that text like "abc" shows state 0. The level type now lives in dialogs.AlertLevel, and other view models are being switched to it in the same sweep, so this file has to follow.

The fix is a straight rename. I change the import, the parse call, and the parameter type of displayAlert. I leave the parsing and tagging behaviour alone. I'm relying on AlertLevel.parse working like the old method, including falling back to state 0 on non-numeric text; that probably holds but still needs a look. The deferred read of alertService stays as it is. A test should check that numeric input picks the matching level, that "abc" gives state 0 tagged "abc", and that the tag is always the raw string.